The database's configured query timeout is never applied to the statements that pooled connections hand out, so queries can run without limit. Statements and prepared statements from a pooled connection should carry that timeout in seconds, with 0 meaning no limit.

Today PooledConnection has no notion of a query timeout. createStatement wraps the driver statement untouched, and onPreparedStatement is an empty hook. When the pool leases a connection, it passes its queryTimeout into setMaxCachedStatements. That is the wrong setter, so the timeout ends up as a cache size and never reaches a statement. I'll give the connection its own queryTimeout field and a setter. The pool will call that setter in place of setMaxCachedStatements.

The connection then applies the value in two places. createStatement calls setQueryTimeout on the new statement, and onPreparedStatement does the same for prepared statements. That hook has to declare SQLException now, so its callers need a look. Applying the timeout in the hook means prepared statements reused from the statement cache probably get the current value too, though I should confirm the hook runs on cache hits. Zero stays the default and means no limit. The test opens a database with main.queryTimeoutSeconds set to 30 and checks that both a prepared statement and a plain statement report 30. Afterwards it reopens the database without the setting so the other tests are unaffected.